The main screen's action bar setup calls methods with one-letter names that the support ActionBar does not offer, so MainActivity does not build against the current AppCompat library. The action bar should hide the title, enable the home button, show home, use the launcher icon as logo and icon, and be covered by tests. The helper that returns the app's own persisted id is also easy to mistake for a hardware or system device id, which makes the code around it harder to read.

In onCreate, MainActivity takes getSupportActionBar() and, when it is not null, calls s, u, r, t, w and v on it. It is unclear what these names refer to. The public androidx ActionBar API has no such methods, so the class probably fails to compile. From the boolean values and the two mipmap arguments I can work out the intent: hide the title, enable the home button, show home, use the logo, and set both logo and icon to ic_launcher. I am mapping each call to the real method of the same meaning: setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(true), setLogo and setIcon. This keeps the existing null check and call order. I am not moving this work into BaseActivity, because the setup is specific to this screen.

The private getDeviceId generates a UUID once, stores it in default SharedPreferences, and returns it without hyphens. That name reads like the platform's device id, and the nearby comment on checkAllowedDevices also mentions ANDROID_ID. I am renaming it to getGeneratedDeviceId so the name says where the value comes from. Its behaviour stays the same. The callers that need updating are checkAllowedDevices and showInfo. I should look for any other references before renaming. showInfo still shows "N/A" for an empty id.

A Robolectric test should build the activity and check the action bar's display options: title hidden, home and logo shown. It should also check that the generated id is stable across calls and has 32 characters.